The feedback screen ("意见反馈") has no working Java behaviour. Its layout, its setup and its submit handling are all declared native, so opening the screen or tapping submit does nothing useful.

Users should get a titled feedback form whose submit button stays off until they type something. A logged-in user's phone number should be filled in for them. Feedback shorter than five characters, or a contact number that doesn't look like a mobile or landline number, should be turned away with a toast. Valid feedback should be sent to the server with a progress indicator.

Right now FeedbackActivity declares getLayoutId, initLayout, submitFeedContent and the listener's onClickEffective as native, with no Java body. So nothing in Java says which layout to inflate, how to set up the toolbar, when the submit button is usable, or how input is checked and sent. The sibling screens for card authentication, card adding and phone changing are getting the same treatment in plain Java. I want this screen to follow that pattern: a real getLayoutId returning the feedback layout, and an initLayout that calls setToolBar and setTitle and then wires the widgets.

In initLayout the submit button starts disabled. A text-changed listener on the content field, FeedbackActivityClosure, re-enables it, and I still need to check that class toggles the button the way I expect. If WellebexUserManager.isUserRealLogined() is true, the phone field is pre-filled from the user manager. The click handler reads the content and phone through the existing access$100 and access$200 accessors, whose naming is unclear, trims both values, and submits through access$300. Content under five characters gets a "too short" toast. A non-empty phone must match either a mobile pattern (1 followed by ten digits) or a landline (0, two or three digits, an optional dash, then seven or eight digits); otherwise it gets a phone-error toast. An empty phone is allowed, since the contact is optional. submitFeedContent shows the progress dialog and calls SystemRequestManager.submitFeedbackRes with FeedbackActivityClosure3 as the callback. That callback probably dismisses the dialog and reports the result, which I should confirm. The new string resources also need to exist.

Tests should check:
- the button is disabled on entry;
- four trimmed characters are rejected and five are accepted;
- an empty phone passes;
- "12345" and a landline without its leading 0 both fail;
- "13800000000" and "010-12345678" both pass;
- a logged-in user sees their number pre-filled.